The history button setup in MainToolbar puts its icon in a local called `ii5`, and the name says nothing about what the icon is for. The variable should get a name that says it holds the history submenu icon. Readers should be able to follow the toolbar code without tracing numbered locals back to their image resources.

Right now MainToolbar loads `/resources/submenuopen.gif` into an ImageIcon named `ii5` and hands it straight to the `buttonHistory` constructor. The number suffix suggests a sequence of anonymous icons built elsewhere in the class, but nothing ties `ii5` to the history button. I'll rename it `historyIcon` so the purpose is obvious where it's used. This is the same kind of cleanup I'm doing in NotifiedEventsFrame, where `notifiedEventsFrameRygth` becomes `notifiedEventsFrameBounds` because it holds the frame's bounds rectangle.

The variable is local and used only in the `new JButton(...)` call, so the rename stays inside this block. Behaviour is unchanged: same resource path, same button construction, same border and text positions. I'm not touching other numbered icons in the class here, though they probably deserve the same treatment later. No new test is needed. It should compile and the history button should still show its icon.